ClientErrorHandler, the error consumer that decides between forcing a logout and showing the client error dialog, is typed against unclear single-letter interfaces and helpers such as Ru.k_2, Ru.a_2, Su.k_2 and Fu.n_2. Its entry point is called e. This makes the handler hard to read and hard to pass to Kotlin code that expects ordinary function types. It should be expressed with the standard Kotlin function, equality and Unit types, with an invoke entry point, so it fits in with the rest of the app. The logout and dialog behaviour must not change.

Today ClientErrorHandler implements Ru.k_2 and is entered through e(Object). It stores a Ru.a_2 callback, compares the entityName from the error's JSON data with "Device" through Su.k_2.a, and returns Fu.n_2.a from both variants. Where the names appear, they act as a one-argument function, a no-argument function, a null-tolerant equality check and the Unit value. Nobody reading the file can tell that from the names, though. The handler is also passed into code that works with plain Kotlin lambdas. I want the types to say what they are.

I plan to switch directly to the standard library. Function1 replaces Ru.k_2, Function0 replaces Ru.a_2 in the field and the constructor, invoke replaces e, Intrinsics.areEqual replaces Su.k_2.a, and Unit.INSTANCE is returned. I considered putting thin named wrappers over the old types, but that keeps two vocabularies alive and still forces callers through e. The neighbouring callbacks are getting the same treatment. DeviceSyncCallback moves to Function1/Function0 with DialogFragment.dismiss and Intrinsics checks, and the compose content classes move to Function2 and State/MutableState. Doing ClientErrorHandler the same way keeps them consistent. The handler's body stays as it is: the variant switch, the 1452 code check, the event mediator clear before logoutToOnboarding, and the fallback to logMessage and handleClientError with the stored callback.

The semantics to keep are the edge cases the comments call out. A null data object yields a null name, and the comparison must treat that as no match, not throw. Intrinsics.areEqual is probably null-tolerant in the same way, but that needs confirming. A data object that lacks entityName still makes getString throw, and that exception escapes through the rethrow path. The default variant still has no 401 branch, so a 401 there is logged and shown as a client error. Anything that constructs this handler or calls e on it needs a look, because those calls must become invoke. Any place typed as Ru.k_2 must now accept Function1.

A test should pin down the following:
- For a 1452 error whose data names "Device", both variants clear the event mediator and then call logoutToOnboarding.
- A 1452 error with null data, or with a different entity name, falls through to the dialog path with the original callback.
- A missing entityName propagates an exception.
- A 401 in the default variant goes to handleClientError rather than logout.
- invoke returns Unit.INSTANCE.
- The handler can be used wherever a Function1 is expected.